Some online theme entries arrive with no preview images or no category names. When that happens, the theme category screen crashes while parsing the theme list instead of showing the themes it can. Themes missing these fields should still load, just without a cover image or category, so the list stays usable.

When parsing each theme object, the activity builds theme_previews from the preview arrays and refills mCategory from category_name. It then reads element 0 of each list, guarded only by a null check. Both lists are always constructed, so that guard never fails. An empty JSON array leaves a list empty, and the get(0) call throws an index-out-of-bounds error. The same pattern shows up in two parsing paths in this activity, and I need to fix all four checks.

The right test is whether the list is empty. Null was never the real risk here, since the lists are created or cleared before use. When a list is empty, coverUrl and category stay unassigned, which probably means null on a fresh themeInfo. The shared theme utility gets the matching fix, and there those fields are set to null explicitly. Callers that load covers or filter by category still need a look to confirm they handle null. A test should feed an entry with empty theme_preview and empty category_name and check that parsing completes without an error, with no cover and no category set.